Presenters and their views across the app use inconsistent vocabulary for the same ideas. The loading toggle is called setLoading in some places. Requests go out through a generic CommonRequest.getInstance(...).request or .send call that does not say which request is being made. View callbacks have vague names such as showRooms, showSaveResult, refresh and onTransferSuccess. In the OTA room-choosing presenter this makes it hard to tell at a glance what is being searched or saved. The goal is to align its names with the rest of the app so the code reads consistently, without changing any behaviour.

The OTA choose-room presenter has two flows. searchRooms shows loading, sends a SearchRoomModel, filters the result into targetRoomBeans and hands them to view.showRooms. On error it passes null so the view can tell a failed search from an empty list. saveChangeRoom sends a SaveChangeRoomModel and, if the result is non-empty, passes the first SaveChangeRoomResult to view.showSaveResult. Both use CommonRequest.getInstance(activity).request. The loading helpers call view.setLoading(true/false). None of the logic is wrong. The problem is naming: the generic request call does not say which endpoint is hit, and the view methods do not say what they represent.

The XuanPei, associated-order and already-pay presenters are being moved onto the same naming at the same time. In those, showProgress replaces setLoading, and CommonRequest.forActivity(activity) with a per-request send method replaces the generic call. I'll follow that here with sendSearchRoom and sendSaveChangeRoom, and rename the view callbacks to showSearchResults and onChangeRoomSaved. I could keep the generic request and rename only the view methods, but that would leave this presenter out of step with the others. The null-versus-empty contract must survive unchanged. The failure path still passes null to showSearchResults, and I'll keep the comment that explains it. The dismissLoading placement in both callbacks stays as it is.

The renames change the view interface, so the interface itself and every implementing activity need updating. CommonRequest probably needs the new forActivity factory and the send methods, and I should check they route to the same endpoints as the generic call. Tests should pin down four things: a successful search delivers the filtered list, a failed search delivers null rather than an empty list, a save with a non-empty result reports the first entry, and showProgress is toggled true then false.